The H5 screen test exercises the JS bridge's image saving and taojin opening, but nothing covers the APK download path. Add coverage showing that a download requested from the page runs through to completion and reports progress and finish back to the page.

Right now the H5ScreenTest scenario calls bridge.saveImage and then bridge.openTaojin, with no check in between on bridge.downloadApkFile. That bridge call probably hands the work to a started service instead of downloading inline, so the test has to drive that service itself. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, since the download presumably needs storage access. Then I call CheckInstall("tool"), request id 7 from base + "/tool.apk", take the next started service intent from the shadow application, and run DownFileService through Robolectric.buildService with create() and startCommand.

The service most likely finishes asynchronously, so I await the javascript:downloadApkFileFinishListener(7, call. I match only on that prefix because the remaining arguments, probably a file path, aren't fixed. After that I assert that downloadApkFileProcessListener(7,100) ran. I place the block before openTaojin so the getNextStartedActivity check for taojin stays unaffected. This also assumes the test server answers /tool.apk, which I still need to check.